On the fast settings screen, setting a device's clock or resetting it never completes. The device's reply never reaches that screen, so no success message shows and the device stays in the list. This should work for every kind of found device.

SmartLinkHandlerData dispatches incoming replies in two places. It first switches on a data type, and only listed cases call sendMessage. Then sendMessage routes the message to whichever activity BaseUntil.CURRENT_ACTIVITY names, through a chain of class-name comparisons. Fendeno_Setting_Activity is missing from that chain, so replies arriving while it is in front are dropped. The clock/reset reply probably comes back as type 15, which has no case either. I'll add a case 15 that forwards like case 5 does. I'll also add a branch that posts to the setting activity's static handler, which I expect to be FASTSETTINGHANDLER and still need to confirm exists there. Reusing the existing name-based routing keeps it consistent with every other screen.

A test should drive the fast settings screen with all eight devices found. For each one it should check that the clock confirm shows Set_success and that reset drops the list count by one. The Wi-Fi button on this screen should still open WifiActivity.